The sort-order setting that decides how parsed lists are ordered is read in several different ways across the app. I want every list comparator, including both in the matchmaking detail screen, to read it from one shared place, so all screens follow the same configured order.

Right now MatchmakingDetailPresenter passes Flags.sortOrder() into both BusinessStudioListV2Comparator for the studio list and MatchmakingActiveComparator for the active items. Elsewhere the same setting is read as a property, Flags.sortOrder, or through Flags.AppSettings.sortOrder(). With three access paths, the order a screen shows depends on which one it happens to use. It is not clear whether they can return different values. I want a single field under Flags.FlagValues that every comparator constructor reads. That is better than picking one of the existing accessors and leaving the others around to drift.

The value is still read when the list is sorted, so sorting happens at parse time as it does now. The active-items sort still runs only when there are items, because the existing condition around it stays as it is. This has to be changed at every comparator call site together: studio and service lists, badges, images, post subjects, evaluation and works pictures, videos, notices, offers and check-in tasks. After that, any remaining callers of the old accessors need a look. A test should fix one flag value, parse unordered JSON keys, and check that both matchmaking lists come out in the matching ascending or descending order.